Implementations of ExecutorSource use different names for the same two operations: posting an event for delivery and turning it into a message string. This makes callers and implementers guess which name applies. One shared, consistent naming is wanted across the interface, its implementations and the sanitizer contract, with no change in behavior.

Today EventPoster's post takes a CsiEvent, builds the message through buildMessage and hands a DispatchRunnable2 to the owner's executor. buildMessage sanitizes the params map in place through the Sink's sanitize and then encodes that same map. SignalsEncoder implements the same interface but names its operations encode and onEvent. I am settling on report for the delivery step and serialize for the string-producing step. I am also renaming the Sink's method to apply. A pure rename is better than adding aliases or default methods that forward to the old names, because aliases would keep both vocabularies alive.

Behavior must stay as it is. The sanitizer still runs before encoding, on the map returned by getParams. report still runs serialize on the calling thread and only dispatches the resulting string. The encoder field's own encode call stays as it is. Every other ExecutorSource implementation, every Sink implementation and all call sites probably need the same renames, or they will fail to compile. A test should check that report sends the serialized, sanitized message to the executor, and that serialize calls the sanitizer before the encoder sees the map.